The order search input screen does not build against the current shared libraries. The StatusBarUtils helper it imports is now under a different package, and the screen reaches its views by calling ActivitySearchInputBinding.bind(this) each time it needs the root, the search button, the back button or the keyword field. The screen should compile again and use one binding for its views. Back and search clicks, the IME search action, soft-keyboard focus on open and keyword trimming must all keep working as they do now.

Right now the activity calls ActivitySearchInputBinding.bind(this) in createContentView, initListener, initView and readKeyword. Each call probably creates a fresh binding object, so the screen has no single owner for its views. The call also passes the activity itself to bind, which is unclear: I would expect a view there. The StatusBarUtils import points at a statusbar package. The toolbar code in the library is moving its StatusBarUtils import to utils, so this screen has to follow or it will not compile.

I will switch every view access to a single binding property. The root returned from createContentView and the views wired in initListener then come from the same inflated tree. After that, the ActivitySearchInputBinding import has no use, so I drop it. I still need to check where binding is declared and when it is initialised. If the base activity supplies it, or it is declared in the unchanged part of this class, it must be ready before createContentView runs. Otherwise the first access fails. The StatusBarUtils import simply moves to utils, and whatever the class calls on it needs a check against the relocated helper.

Behaviour should not change. Both tvSearch and ivBack still go to onViewClick. The IME search action on etInputKeyword still calls submitSearch. The keyboard still opens on the keyword field. readKeyword still trims the text, so "  A12 " becomes "A12". A test should open the screen and check that the keyboard targets the keyword field. It should also press the IME search action with padded input and confirm that the trimmed keyword is submitted, and check that back and search clicks reach the handler.